The directional callbacks on the movie category row are named onNavigate, onMove, onMoviesTab and onSelect. Nothing in these names says which D-pad key fires which one. Readers have to trace the key handler to learn this. The names should describe the direction or target of each key, and the behaviour should stay the same.

In MovieCategoryRow, the preview key handler maps Up to onNavigate, Down to onMove, Left to onMoviesTab and Right to onSelect. Those names are misleading. "Move" suggests reordering, yet it is simply the Down key. "Select" is really the hop right into the movie grid. In MoviesScreenItemContent the callers mirror this with onCategoryNavigate, onCategoryMove and onCategorySelect. The cause is purely naming. Each lambda's body decides what the key does, for example whether edit mode reorders or focus just moves, and the name should only say which key or target it serves. I'll rename the row parameters to onMoveUp, onMoveDown, onMoveToTab and onMoveToMovies.

I'll update the call site's remembered locals to match. onCategoryMoviesTab is already clear enough, so I'll bind it to onMoveToTab and leave its name alone. I'm not touching the remember keys or the lambda bodies. The comment that the first row's Up goes to the search should still read correctly. Any other callers of MovieCategoryRow will fail to compile until they are updated, which is the check I want. A test should pin each D-pad key to its callback, and it should check that unhandled keys still return false.